The profile screen (avatar and nickname editing) needs to build its two layouts, the settings item page and the nickname edit field, from their view bindings. Those binding classes have no way to be created from a layout inflater. The screen and its tests need that so they can open and run.

Today SettingsItemBinding only has its constructor and getRoot(). Nothing inflates R.layout.settings_item and looks up its child views, so a caller holding only a LayoutInflater cannot get a binding. UserInfoActivity wants SettingsItemBinding.inflate(layoutInflater) and EditFieldBinding.inflate(layoutInflater). It then stacks both roots in a FrameLayout and keeps the edit field hidden until the nickname editor slides in. I am adding a static inflate(LayoutInflater) that inflates with a null parent and casts the root to ConstraintLayout. It fetches each child by id through the shared BindingViews.require helper. The constructor already takes every field, so I keep it as is. I give EditFieldBinding the same method.

The order of require calls has to match the constructor's parameter order exactly. With a null parent, the root's layout params are left to the FrameLayout that adds it. The require helper probably fails loudly on a missing id, and that is worth confirming. Because these bindings expose getRoot() rather than a root field, the Java listener UserNameListener must call getRoot(). ProfileTest drives the activity through these bindings, so it covers that the ids resolve.